The camera file's full live view remembers its floating controls' value as a foundation ScrollState. That value is an integer control value that RenderLambda's mode 0 reads, not a scroll position. The remembered slot should hold a plain mutable int state of the right kind, so the controls read and write a real integer state. The live pane's content should also be built with the right wrapper.

Right now the composable fills an empty remembered slot with TimeUtils.createScrollState(0, composer), which builds a ScrollState, stores it with updateRememberedValue, and casts the result to ScrollState. What lives in that slot is the floating controls' control value, which RenderLambda's mode 0 takes as an int state. So a ScrollState is the wrong type: the consumer probably expects a MutableIntState, and its later use can break. I'll change the helper in TimeUtils to create the state with mutableIntStateOf(initial), keep the updateRememberedValue call, and update its doc comment to say what the slot really holds. This file then casts to MutableIntState. I'm keeping the helper's name so its call sites don't move, even though the name now misleads. Both the cached-slot branch and the new-value branch go through the same cast, so a stale ScrollState in the slot would fail the cast on every recomposition that reuses it.

Also, the live pane's content is built as a ComparePaneContent passed to AlertDialog.rememberCachedState with key 1030972761. It should be the ComposeLambdaWrapper with the same arguments (eventBus, action, onCopyVisibleLog, overlayToggleState, 4). I still need to check that the wrapper's mode 4 renders this pane. A test should check that the remembered value is a MutableIntState starting at 0, and that the live pane renders in both landscape and portrait.